The player screen's video fragment no longer builds against the current player library and plugin contracts. The milestones plugin and its milestone type, the playback-event callbacks, the concurrent-playback and media-session listener interfaces, and the way the player is stopped and its play-when-ready state read have all been renamed or reshaped. The fragment needs to compile against these APIs while behaving exactly as before. Milestone buttons must still appear once each, seek and hide correctly, and trigger "watch next" at the end of the video. Concurrent-playback limits, the media-session "next" action and pausing a live stream in the background must keep working.

VideoFragment drives several player plugins, among them a milestones plugin called a_2. Its milestone type is a_2.a_3 and its callback interface is a_2.c_2, and the fragment calls single-letter methods on them: R and S to set the milestones and the listener, P and O to show and hide one, N for the current milestone, and I and u as callbacks. It also implements ConcurrentPlaybackPlugin.Listener with onConcurrentPlaybackError and MediaSessionPlugin.Listener with onNext. An anonymous I3Plugin overrides b and i. None of these names exist in the library any more, so the fragment cannot compile. The library now exposes MilestonesPlugin with Milestone and MilestoneListener, ConcurrentPlaybackPlugin.ConcurrentListener, MediaSessionPlugin.ActionsProvider, and I3Plugin callbacks named onRenderStart and onPrepared.

Most of the work is a faithful rename. In each case I keep the body of the method and only change the name it is declared or called under. That means onMilestoneShown and onMilestoneHidden for I and u, and setMilestones, setListener, showMilestone, hideMilestone and currentMilestone for the plugin members. It also means onConcurrentExceeded for the concurrent-playback callback and next for the media-session action. The milestone button's click listener calls the hide callback directly, so it must call onMilestoneHidden, and the comment there should name it too. The fragment still reads milestone fields through a(), b(), c() and g(). I would rather keep those short accessors, as extensions on MilestonesPlugin.Milestone in a small companion file, than rewrite every condition. That keeps the show-once check on b(), the seek bounds on a() (strictly above 0 and below Long.MAX_VALUE) and the end-of-video branch on g() untouched.

Building milestones is not a plain rename. The library's Milestone has no end-of-video flag, and g() depends on it, so I define a subclass that carries endVideo. g() is true only when the instance is that subclass with the flag set. That makes construction in initMilestonePlugin critical. Every milestone has to be built as the subclass, or the end-of-video path that calls watchNextPlugin.showNext silently stops firing. The times are now set through withTimes, fed from the media item's init, end and text fields. I need to check that argument order against the library signature, since a() for seeking reads the end time.

Two player calls change shape. pauseVideoFromActivity currently sets a pending-release-by-background flag and then stops the inner implementation without a full release. The new surface offers emVideoView.stopPlayback(). The existing comment says resume then reloads the data, so I still need to confirm that stopPlayback leaves the view in the state that the resume path relies on. The play-when-ready log reads exoPlayer directly from the view now.

The old pluginsconfig.PluginsConfig import goes away, since the plugin setup now uses config.PluginsConfig through forwarding extensions. I also bring in aliases for the video package's PlayerViewModel and PlayerFragment, which other parts of the fragment use. There are edge cases to watch. currentMilestone may be a platform-typed Java property, so the null check followed by a second read is acceptable but not airtight. onMilestoneShown must still ignore an index it has already recorded.

Tests should pin down several behaviours. A milestone is shown at most once per index for a fragment instance. A milestone built with endVideo true takes the watch-next branch and one built with it false takes the button branch. A click seeks only when the end time is within bounds and always hides the milestone. Completion hides the current milestone. onConcurrentExceeded pauses and forwards the exception to playerViewModel. next plays the next item.